Several methods on the command-sender interface have names that don't match what they return: getWorld hands back a position, getInventory returns the command's entity, and isAlive reports whether feedback is enabled. Command code such as the give command reads wrongly because of this. Each method should carry a name that says what it gives, with no change in behaviour.

Today the give command takes sender.getWorld() into a Bounds and reads its x, y and z as the spawn point. The value is a position: block-backed senders return the block centre offset by 0.5, and BufferedSink returns the origin. I'm renaming it to getPositionVector on PlayerConnection2, and giving the other two misnamed methods accurate names at the same time. The nested-entity loop calls hasKey(name, 10) on the tag. That check probably now goes by hasTagType on the tag class, so the call has to follow it. The type id 10 stays the same. I could keep the old names as deprecated aliases, but several classes implement the interface and ForwardingWrapper delegates every method, so two names for one thing would only spread confusion.

Every implementer has to move to the new names in the same step or the build breaks. That means BufferedSink, WorldHolderSender, EntityWrapper and ForwardingWrapper. Every caller has to move too: spreadplayers, the position command and TargetSelector2. Any other caller still needs a look. Tests should check that the give command spawns at the same coordinates as before, for both entity senders and block senders. They should also check that the nested chain stops once no compound of type 10 is present.